When a booking attempt from the travel jump flow fails, the app should bring the user to the virtual SIM connect page. Today this path, like several other screens, calls a content-gap helper through inconsistently named methods, so whether the page actually appears is unclear. All these entry points should reach the connect page the same way.

In TravelJumpUtils, two places end a failed or interrupted booking by calling ContentGapSetter.reset(). The first is the not-logged-in branch, which then shows the card_go_booking_failed toast and returns false. The second is inside the VSimDataSupplier data listener, after it removes itself on a controller state switch. Other screens call ContentGapSetter through a mix of names: reset, apply, setGap, applyGap, refreshContentGap, showGap. That scatter is probably why the connect page is not reliably shown. I will route both spots through UIServiceBusMethod.showVSimConnectPage() and swap the import. I will not pick one of the existing setter methods, because the bus already represents the UI-side intent by name.

Ordering stays as it is. In the first branch the call still comes before the toast. In the listener, removeDataListener(this) still runs first, so the page request fires at most once per listener. The logged-in branch keeps only the go_booking_failed_login_new toast. The same replacement has to go into the other callers: SearchDefaultModelImpl, AvailableRecordFragment, ScenicAreaDetailViewModel, ProductListFragment, and the Recommend, Discovery and Destination event handlers. Their visibility checks also move to getTopDisplayNumber. A test should confirm three things: the not-logged-in failure requests the connect page and still shows the toast and returns false; the logged-in path does not request it; and the listener requests it only after unregistering.